The colour picker in the select-colour screen has three problems. After the screen closes, it keeps listening to the motion sensor. If a picked photo fails to load, touching the picture crashes the app, because there is no image to read a colour from. The loaded photo can also be scaled to the wrong width. The screen should release the sensor when it is destroyed and ignore touches on an empty picture. The photo should be sized to the screen width minus the marker width.

The fragment implements SensorEventListener, and the test expects exactly one listener to be registered while the picker is open. onDestroy hides the surface view and closes the camera, but it never unregisters from the SensorManager, so the fragment keeps getting sensor callbacks after it is gone. I will unregister `this` from the sensor service obtained through getActivity() in onDestroy. The activity should still be attached at that point. The test should check that the listener count drops once the screen is destroyed.

In the touch handler, the marker is moved first. Then ivSelectPhoto.getDrawable() is cast to BitmapDrawable and getBitmap() is called on it. When the photo did not load, that drawable is null, so the colour read throws. I will return false when the drawable is null, after the marker has moved and before the colour is read. The test should touch the picture with no image loaded and expect no crash.

For scaling, the code subtracts iconWidth from the screen width. iconWidth is probably not set yet when the photo arrives. I will subtract ivPhoto.getLayoutParams().width instead, which matches the comment's "minus the marker width". It is worth checking that the marker's layout width is a fixed size and not a wrap or match constant.